The logging setup does not build. The Kotlin init code refers to the Java singletons as if they were Kotlin objects. The crash check task calls a listener registration on LogHelper that does not line up with it. When no crash happened, the crash check should still go on to the upload check.

Right now LogHelper's init passes CloggoLogListener to Loggo.setListener and hands CrashCheckTask straight to a Thread, as if both were Kotlin objects. CrashCheckTask is a final Java class implementing Runnable, and CloggoLogListener and LogUploader are probably Java singletons too. Their single instance is reached through a static INSTANCE field, so the Kotlin side has to use CloggoLogListener.INSTANCE, CrashCheckTask.INSTANCE and LogUploader.INSTANCE. On the no-crash path, CrashCheckTask calls LogHelper.registerListener(LogHelper.logListener), which does not match this object. The existing path to the upload check is registerCallback, but it is private, so Java cannot reach it.

I will make registerCallback public with @JvmStatic so that Java can call LogHelper.registerCallback() as a static method. CrashCheckTask then calls it instead of registerListener. I prefer this to adding a separate listener API, because registerCallback already wraps checkNeedUpload2 with CheckUploadCallback. The crashed branch still calls reportDate, so the INSTANCE fields and reportDate's static access on those classes still need a look. A test should check that a clean session reaches checkNeedUpload2 and a crashed one reaches reportDate.